The test host that launches the app under Robolectric cannot yet run a realistic first-start flow. That flow covers consent, the splash ad, tourist registration and the update dialog, and the next start should skip consent. Today the host keeps its own backend server and only passes its address through the app.host system property. It also gives the app no shared storage to read or write. The host should share one backend per test JVM with the rest of the test code, so the app actually talks to it, and it should give each host a private primary storage area.

Right now AppHost lazily starts its own BackendServer in a static field, on port 0. Its constructor then sets the app.host system property from that server's baseUrl with the trailing slash stripped. The app reads its backend url only once, so a second server started elsewhere in the JVM would be ignored or would conflict. Other test code in the module probably needs the same instance too, which is why TestBackend.INSTANCE exists. I'll make server() simply return TestBackend.INSTANCE.getServer() and drop the static field and the synchronized lazy start. Per the intended javadoc, that object is responsible for setting backend.url. I still need to confirm it really sets that property before the app first reads it, and that nothing still relies on app.host. server() no longer throws, but the constructor keeps its throws clause because it now creates a temp directory.

Each AppHost also gets a fresh temp directory, exposed as the public field storage. I install it through ExternalStorageProvider.install so documents-provider requests resolve there. A per-instance directory keeps files from one test out of the next, while the backend stays shared. The StartTest should pin down several things. A first launch shows SplashActivity and consent, then the ad, then MainActivity2 on the first tab. Exactly one tourist is added, and it matches the stored SpUser token and user_id. The UpdateDialog is showing. A second launch shows no consent and adds no new tourist.